The proxy search dialog uses misleading names. The field for the button that starts a proxy search is called saveButton. The country picker is held in a local called proxytypes. The swallowed theme exception is named r. Anyone reading or maintaining the dialog has to work out what these things really are. The dialog should read clearly, with names that say what each widget does. Its behaviour must not change at all. This is part of a wider readability cleanup of the UI classes.

In ProxySearchDialog, the code looks up the view with id R.id.save and keeps it in a field named saveButton. Its click listener starts a proxy search, not a save. The spinner from R.id.Country is held in a local named proxytypes, though it lists countryNames. The code builds an ArrayAdapter into a temporary named ad that is used only once. The catch around the theme background setup names its exception r.

I will rename the field to searchButton and the local to countrySpinner, and pass the ArrayAdapter straight to setAdapter. I will rename the exception to e so it matches the other dialogs. I am keeping the view ids as they are, R.id.save and R.id.Country. Renaming them would mean touching the layout XML, and possibly other places that use the same ids. That is a wider change with more risk, and it is not needed to make the Java read clearly.

searchButton is a private field, so I only need to check for remaining references inside this class. That means the onClick listener and any code that enables or disables the button while a search is running. I need to catch every use, or the class will not compile. The empty catch stays empty on purpose in this cleanup. The behaviour should be identical. A quick manual check that choosing a country and pressing the button still starts a search, and that connect is still hidden at first, covers it.